GetCurrentLanguageInteractor now returns a Language value instead of a plain String, so the locale helper in this file no longer compiles. The app version helper also needs to handle a missing versionName without failing. The app's locale and version text should keep working as before.

Right now currentLocale pulls GetCurrentLanguageInteractor out of Koin on every access and stores execute()'s result in a String before calling toLocale() on it. Since the interactor now hands back a com.quanelor.data.Language, that declaration breaks. I only need to change the declared type to Language and add the import. That leaves the toLocale() call in place, so I still have to check that Language actually has a toLocale() extension returning the same Locale the String version gave. If it doesn't, I add one next to the type rather than converting back to a String here. Other callers of the interactor probably need the same change.

In getAppVersion, versionName can be null on newer SDKs, so building the label could end up producing "null (412)". Falling back to "" when it is null keeps the return type a plain String. A test should check that each Language value maps to the expected Locale. It should also check that a null versionName gives a label without "null" in it, whether or not the build number is included.